The DI factory classes in the store app, including the PDP configuration factory, are written against a homegrown set of types: checks.NullChecks for the null guard, and inject.Provider or providers.Provider as the interface. Some are raw and some are generic. They should use Dagger's own runtime types consistently, so that the generated component can use every factory as a proper typed Dagger factory.

PdpConfigurationModule_ProvideGetPdpConfigurationUseCaseFactory implements inject.Provider<GetPdpConfiguration>. Its get() calls PdpConfigurationModule.INSTANCE.provideGetPdpConfigurationUseCase and guards the result with NullChecks.checkNotNullFromProvides. The sibling factories in app.di do the same thing inconsistently. Several of them implement a raw Provider while get() returns String, RootChecker, TimeProvider or CoroutineContext. Two import providers.Provider instead of inject.Provider. ApiModule_ProvideMoshiFactory even pulls Moshi from json.Moshi rather than com.squareup.moshi. These are probably not the types Dagger's generated code expects, which is the core issue.

I will have the class implement dagger.internal.Factory<GetPdpConfiguration>, replacing the implemented interface. Dagger's Factory is the marker it uses for unscoped factories, so this matches what components consume. Implementing Provider directly instead would drop that distinction. The stored dependency stays a Provider<GetPdpConfigurationUseCase>, now dagger.internal.Provider, and the null guard becomes Preconditions.checkNotNullFromProvides. The null behavior itself is unchanged: a null from the module still fails at provision. Every sibling factory needs the same switch, with the correct type argument filled in where it was raw. A test should build the component and confirm that a null return from the module still throws.